The player screen's setup effect, which registers the playback event listener and returns the handle that later cleans it up, does not build. Its arguments to the listener no longer fit the listener's parameter types, and it constructs a result type that is not the one in use. The effect should build and register the listener again, so that error recovery, control hiding and episode switching work during playback.

Right now the effect builds a PlayerEventListener from its captured fields in the listener's parameter order: startPosition first, then the page, audio, speed, progress, buffer, error, subtitle, loading, quality, chapter and seek states, the player, the scope, the media details, the app, and autoplay last. It passes those fields as they are. It then adds the listener to the ExoPlayer before building the result, so the result holds exactly the registered instance. The listener's parameters expect Q.MutableState for each state holder and e5.CoroutineScope for the scope. The fields are probably declared more loosely than that, so the call no longer type-checks. The listener also depends on the coroutine wrappers for reload and retry, and on the delayed controller-hiding runnable. Those arrive in other files together with this fix.

I'm casting at this one call site instead of tightening the field types. Retyping the fields would ripple into the effect's constructor and every caller of it, while the casts keep the fix local. I leave the argument order and the register-then-return sequence alone. The returned handle becomes PlayerCallback, with the same seven arguments: player, listener, app, media id, start position, duration and subtitle state. Each call to b still adds one more listener, so a test should check that disposing the handle removes that same listener. It should also check that the effect runs with real mutable states and does not fail on a cast.